The view lookups in QA2Activity, and in the other question and intro screens, still cast every findViewById result by hand to Text_Vew_Normal or ImageView. These casts are now redundant. They clutter the binding code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, behave exactly as before, and match the style used across the other activities.

At present QA2Activity binds its eight answer buttons, from btn_judgeonideas through btn_provenmethods, with an explicit cast to Text_Vew_Normal. It binds btn_following_q2 and img_back with casts to ImageView. The project probably compiles against a support/AppCompat or SDK version where findViewById is generic, returning T extends View and inferring T from the field it is assigned to. That makes every one of these casts a no-op that only adds noise and lint warnings. Dropping them relies on each field already being declared with the matching type, which the generic inference needs. That is probably true, since the casts compiled, but the field declarations still deserve a look. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I'm choosing this over introducing a binding helper or view binding, because that would be a larger refactor than the cleanup calls for. The same cleanup belongs in the sibling activities, QA1, QA3, QA4, BeHonest and QuestionAnswer2, the last of which also binds RadioGroup and Radio_Button_Normal fields, so the style stays consistent. No new test is needed beyond confirming that the build succeeds and that each screen still inflates and responds to clicks.